Retrofit callbacks from the shared client run on a background thread whenever Retrofit does not detect Android, for example under Robolectric. View models set their LiveData values inside these callbacks, so those values can end up being set off the main thread. Callbacks should always be delivered on the main thread.

Today the builder in RetrofitClient sets the OkHttp client, the Gson converter and the RxJava2 call adapter, but no callback executor. Retrofit therefore picks its platform default. It posts to the main looper only when it recognizes a Dalvik VM. Elsewhere, such as on the JVM in Robolectric tests, it runs enqueue callbacks on OkHttp's worker threads. View models like CouponViewModel probably set their LiveData values in those callbacks, which is wrong off the main thread. I could make each view model post its values itself, but that spreads the fix across every caller. Setting callbackExecutor once to the app's MainThreadExecutor fixes all of them and matches the device behaviour anyway.

Tests that used to wait on a latch filled from a worker thread now have to idle the main looper while they wait. That means the waits in FileUploadTest need reworking. A new test should drive CouponViewModel through a MockWebServer and check two things. A success yields the activity id. No data, an HTTP error, a body that is not JSON, and a dropped connection each yield "1".